In the diary list, rows that are recycled while scrolling sometimes show two or more date separators stacked up, instead of the single one they should have. Separately, the scroll handler can crash when the diary rules list is not yet loaded. Both should behave cleanly.

When a row view is reused, the code removes whatever it added for an earlier position: it calls parent.removeView on findViewById(1231) and once on findViewById(1232). findViewById returns only the first match. If more than one view with id 1232 has built up in that row, which can probably happen when separators are added on several binds, only one is cleared and the rest stay visible. I'll loop, looking up 1232 and removing it until the lookup returns null. That clears every leftover separator no matter how many built up. It keeps the existing id scheme instead of reworking how separators are tracked, so nothing else has to change. I'm leaving the single removal for 1231 as it is.

In the scroll logic, after the switch picks a value for diaryRules, the code calls diaryRules.size() directly. If that list is null, this throws a NullPointerException. I'll return early on null as well as on empty, which matches the existing early-return for an empty list. A test should scroll through and rebind rows several times and check that each row has at most one 1232 separator. It should also trigger the scroll handler while the rules list is null and confirm it returns without crashing.